The connector label router still takes the old diagram type and the old hierarchy helper. Everything else now hands it the layout graph and describes groups through the newer grouping keys, so it needs to follow. Two behaviour bugs matter more. First, when the overlap filter is on, the router decides which labels to queue from overlap counts that are never set at that point, so labels that really overlap can be skipped. Second, sloped line segments are rasterized onto the wrong grid cells. That corrupts obstacle avoidance for any edge that is not axis-aligned.

The router stores a `Diagram` and, when a group data provider is present under the old hierarchy key, builds a `HierarchySupport` helper for the duration of `routeWithFilter`. The rest of the layout code now works on `LayoutGraph` and expresses grouping through `GroupingKeys` and a `Grouping` reader. So the field, both route entry points and the nested-class accessor `getDiagram` switch to `LayoutGraph`, and the helper becomes a `Grouping`. The group-key check keeps its shape: the router still only builds a helper when a group provider exists.

Candidate selection walks the items and queues movable labels. With the filter on, it queues only those whose `overlaps` is positive. Nothing in that loop assigns `overlaps`, so the test reads whatever the field already holds. That is probably zero or a stale value, which means overlapping labels can be left in place while the filter is active. I assign `item.overlaps = item.countOverlaps(items)` right before the check, so the decision always uses the current count against the full item list. I do it there rather than earlier because that is the one place the value is consumed. Counting there also keeps it correct when the positions of other items changed after collection. The unfiltered path computes the count too. That costs a pass over the items per movable label but keeps the field meaningful for anything that reads it later.

The rasterizer has four walks: two that step row by row and two that step column by column. Each keeps a running coordinate and a `wVert` value, the coordinate at which the segment crosses the next grid line. The starting `wVert` is computed as `(Math.floor(c / scale) + 1 - gridIndex)` times the slope plus the start coordinate. That mixes a cell index with a coordinate: the result is in cell units, never multiplied by `scale`, and ignores where inside the cell the segment starts. The correct distance to the next grid line along the stepping axis is `(Math.floor(c / scale) + 1) * scale - c`. Times the slope, plus the start coordinate on the other axis, that gives the true crossing point. `wVertDelta` is already `scale` times the slope, so only the initial value is wrong. I apply the same fix consistently in all four walks, each with its own start coordinate and slope orientation (`wd / wz` for the row walks, `wz / wd` for the column walks).

On edge cases: when the start coordinate lies exactly on a grid line, the floor-plus-one form puts the first crossing a full `scale` away. That matches stepping one whole cell. The margin doubles as the grid cell size, so any error here shifts obstacles by up to a cell or more, which is why it is visible in routing.

I still need to check the rest of the class. Every call on `helper` has to exist on `Grouping`; `isGroupNode`, `getParent`, `getChildren` and `getDescendants` are available. The end of `routeWithFilter` should call `dispose()` and reset `helper` to null, as the comment promises. I also need to confirm that nested classes reaching the graph through `getDiagram` compile against `LayoutGraph`.

Tests should pin down three things. A filtered route should move a movable label that overlaps a node and leave a non-overlapping one alone. Rasterizing a diagonal segment whose endpoints sit mid-cell should mark exactly the cells the segment passes through, in both the steep and the shallow orientation and in both directions. A graph with a group provider should route without error, and the helper should be cleared afterward.